The app keeps its own callback interfaces: Action, whose method is run(), and Transform, whose method is apply(). These sit alongside Kotlin's standard function types, so callbacks cannot pass straight into Kotlin-style APIs. Replace them with the Kotlin function interfaces throughout, including the PurchaseActivity button handlers, without changing any behaviour.

In PurchaseActivity, the trial and restore buttons each build an ActionTask with a case id and call run() on it. That method comes from the in-house Action interface. ActionTask is moving to implement kotlin.jvm.functions.Function0, and its entry point is being renamed to invoke(). The old run() calls therefore need to become invoke(). I could keep a run() that forwards to invoke(), but that would leave two names for the same thing. The point of the change is to retire Action and Transform, so I'm updating each call site directly instead.

The arguments stay the same: case ids 17 and 18 and the method-name strings. Only the name of the call changes, so what each case does stays as it was. The same rename has to reach LegalConsentActivity, CallbackFunction, ActionRunnable and SignedUpdateChecker. There, Transform.apply becomes Function1.invoke. Anything still referring to Action or Transform will fail to compile, which will help locate leftovers. A test should confirm that both purchase buttons still reach their target methods.